When writing the help-set list fails with an I/O error partway through, the master help-set configuration can be left half-written, or the failure is silently swallowed so callers think the update succeeded. An I/O failure should restore the original master file from its backup and report the error to the caller.

Right now writeHelpSetList opens the config files and then copies lines from m_backupBr to m_pw. If a read or write throws partway through, the exception escapes with the print writer still open, and the master file holds only part of the content, while the backup sits unused. In the other method near line 391, the catch block already restores the original by renaming m_backupFile back to m_masterFileOrig. But it then just returns, so the caller never learns that the operation failed.

My plan is to wrap the body of writeHelpSetList in a try block that catches IOException. On failure it calls finalizeConfigFiles, closes m_pw, and, if the backup exists and deleting the partial master succeeds, renames the backup back onto the master. Then it rethrows. I'll change the existing return in the other catch to rethrow as well, matching the signature. Callers of that method probably need a look, since an exception now propagates where none did before. A test should force an IOException mid-copy and check two things: the master file matches its original content, and the exception reaches the caller.